The logging test only checks what reaches the Android log. It should also confirm that a listener set with Logger.setLoggerListener hears every line, including remote-only and trace lines, with the SDK-prefixed tag and a level marker. Games rely on that listener to mirror SDK logs.

Today withUseLogTheLocalLinesGoToTheAndroidLogUnderTheSdkTag turns on Configuration.setUseLog and writes three lines: an info line through LoggerImpl.i, a remote-only line through LoggerImpl.dR, and a trace line through Logger.log. It then asserts that only the info line lands in ShadowLog under "HIVE_Game". Nothing checks what a game's listener receives. A regression there, such as dropping the lines that skip the Android log or losing the tag prefix, would go unnoticed.

Listener delivery probably goes through the main looper, so I idle it twice. The first idle, right after setUseLog and before the listener is set, drains anything already queued so that stray earlier lines cannot show up in the collected list. The second idle, after the three calls, flushes their delivery. The test should then require all three lines to reach the listener, even though only one reaches the Android log. I assert only that the first line starts with "HIVE_Game [I] local", because the message may carry more after the text and I do not want to pin down the exact format.